Tapping the app-settings entry in the package traffic list crashes on phones whose Settings app has no InstalledAppDetails activity, or where that activity is not exported. It should still open the system app-details page for that package, so users can reach app settings on such devices.

When R.id.appSettingTv is clicked, PackageTrafficBinder builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It pins the intent to the component com.android.settings/.applications.InstalledAppDetails, sets a "package:" URI built from packageInfo.getPath(), and calls startActivity directly. On settings apps where that class does not exist, startActivity throws ActivityNotFoundException. Where the class exists but is not exported, it probably throws SecurityException. Nothing catches either one, so the click crashes. I want to keep the pinned component as the first attempt, because it works on devices that have it. If it fails, I catch both exceptions and start the same intent again with setComponent(null), so the action and data alone resolve it to whatever activity handles app details. I don't want to drop the pin entirely, because that would change behaviour on devices where it works today. The comment above the pin should describe this fallback.

The test should model a phone that only has Settings$AppInfoActivity, with a filter for the action, the default category and the "package" scheme. It should turn on activity checking and click the view. Then it should assert that the started intent has the details action and the data "package:com.example.video". If the fallback also fails, the exception still propagates.